The lead list adapter no longer compiles. It still calls Project and LeadsActivity through accessor forms that no longer match how those classes expose the current project and the helper-read flag. The build needs to pass again, with the helper row looking and behaving as before.

For the helper lead row, the adapter builds the company title from the helper_title string plus the app name, which it gets through Project.getProject().appName. It then hides or shows the unread counter and turquoise circle based on LeadsActivity.isHelperMarkedAsRead, read as a property. Project now exposes the current project as a property, used as Project.project elsewhere, for example in LeadActivity and RegisterFacebookActivity. The helper-read flag on LeadsActivity is probably now a plain function rather than a property. Both call sites therefore break.

The fix only updates these two call sites to the new access forms. It does not add compatibility shims on Project or LeadsActivity, because other callers are moving the same way. The rest of the helper-row branch stays as it is. A test should check that the helper title still reads helper_title, a space, then the app name. It should also check that the counter views are hidden once the helper lead is marked as read.